In server mode, when no IPv6 device interface address is configured, the SNMP trap receiver binds only to the IPv6 loopback address. It therefore never receives traps sent by real devices over IPv6. By default it should listen on all IPv6 interfaces.

In server mode (nmpServerMode), SnmpTrapReceiver reads "deviceInterfaceAddressV6" from the configuration. When that property is absent it falls back to "0:0:0:0:0:0:0:1", which is ::1, the IPv6 loopback. The fallback appears in two places: one uses ServerSettings.getServerSettingsInstance() and the other uses the passed-in configuration object, probably on a reconfiguration path. With the loopback default, a server that has not been configured only hears traps sent from itself. Devices on the network send their traps to the host's real IPv6 address, so those traps never arrive. I'll change the fallback in both places to "::", the unspecified address, so the receiver binds to every IPv6 interface.

I'm keeping the property lookup as it is, so an explicitly configured address still wins. The non-server branch has its own default, which I don't touch. If only one of the two places changed, the startup and reconfiguration paths would bind differently, so both need the change. A test should start the server with the property unset, check that the bound address is "::", and check that an explicit value still overrides it.